The helper class that provides getOrientationMatrix and other shared utilities is being moved to a new name in the same package. Every caller, including this camera image reader, needs to point at the renamed class so the project keeps compiling and behaves exactly as before.

Right now this camera reader decodes a bitmap. If EXIF parsing fails, it uses orientation 0; otherwise it reads the Orientation attribute. It then builds a Pair of the bitmap and a matrix from LeftSheetDelegate.getOrientationMatrix(pointF, orientation, 0, isType2). The static helper is being moved to LeftSheetDelegateApp in com.google.android.material.sidesheet, so the old import will stop resolving. In this Java file I only need to change the import and the one call site. The arguments, the EXIF fallback and the UI-thread handoff of the result stay as they are.

The Kotlin callers take a cheaper route. They import LeftSheetDelegateApp under the alias LeftSheetDelegate, which leaves their bodies untouched. Java has no import aliases, so here I write the new name out. More files need the same update, and I should search the whole project for any leftover references to the old name. A test should check that the orientation matrix returned for a known EXIF orientation and isType2 value is unchanged. It should also check the orientation-0 fallback when EXIF parsing throws.